On the media-cleanup detail screen, the selection state drifts after a reload or an item toggle. The header's select-all checkbox stays ticked after an item is deselected, and the selected size carries over stale totals from before the reload. Rebuilding the detail list can also disturb a list that is still being used elsewhere. Selection count, size and the select-all state should always match the current items.

When the reload starts, the subscribe path resets selectedCount to 0 before buildDetailList adds to it, but it leaves selectedSize alone, so the accumulated size probably doubles up across reloads. I'll reset selectedSize to 0L at the same point. In the item-change callback, both branches (the direct path and the one posted to run later) only ever call selectAllCheckbox.setSelected(true) when allSelected holds. They never clear it, so deselecting one child leaves the header ticked. Passing allSelected straight to setSelected makes the checkbox follow the real state both ways. Both copies need the same fix, or the result would depend on which branch runs.

In buildDetailList, mode 1 calls detailList.clear(). If that same list reference has already been handed to an adapter or kept elsewhere, clearing it empties the data under that holder before notify runs. So I'll assign a fresh ArrayList instead. That means anything that captured the old reference will no longer see updates. I still need to check where detailList is passed to detailAdapter and make sure the new list gets pushed there. A test should pin down three things: selectedSize equals the sum for the current selection after two reloads in a row, deselecting one item clears the select-all checkbox, and reselecting every item sets it again.